The example builds ingredient stacks from OakItem.block and NethergoingItem.block. These ingredients are items, not blocks, so the name misleads. The example should refer to them as items, matching how the tests and the maker procedure name them, so it stays consistent and compiles.

Today the example fills the player's inventory through field_71071_by.add with new ItemStack(OakItem.block) and new ItemStack(NethergoingItem.block), then a water bucket. The ingredient classes expose their registered item under a field called block, which is a poor name for an item. The project is renaming that field to item. That is probably driven by the ingredient classes themselves. The maker procedure switches to checking and removing NethergoingItem.item, DarkoakItem.item, OakItem.item and SpruceItem.item at the same time. The tests switch to passing OakItem.item, TntItem.item and NethergoingItem.item at the same time. The potion effect holder moves from potion to effect at the same time.

In this file I only switch the two ingredient references to item. MakerBlock.block stays as it is, because that one really is a block and its default state goes into setBlockState. I keep the Items.field_151131_as stack and the rest of the setup unchanged. Any other caller still using .block on an ingredient needs a look. A test should probably pin down that the maker trades each carried ingredient for its potion when the stacks are built from the renamed field.